The search engine picker dialog adapter still refers to the old search engine class and its old field names. The engine type has moved to a different package and now exposes its identifier and chosen-state under new names. The adapter must compile against it and keep showing the correct tick and icon for each engine.

The adapter binds each row by casting the item to SearchEngine, imported from the s1 package. It ticks the checkbox from the engine's selected field and picks the icon by looking up engineId in SearchEngineDialogs.engineIcons, with R.drawable.icon_search as the fallback. The engine class now lives in the model package, where the identifier is called id and the chosen-state flag is called preferred. Because of this the import and both field reads no longer resolve. I only switch the import and rename the two reads. The binding logic, the Coil image request and the icon fallback all stay as they are.

I need to confirm that preferred means the same thing as selected did. I also need to confirm that id holds the same values that are used as keys in engineIcons. If the second assumption fails, every row quietly falls back to the generic icon. A test should bind a preferred engine and a non-preferred engine, then check the tick state and the resolved icon for a known id and for an unknown id.